The Sudoku music helper no longer builds against the shared background music player, which now reports its playing state through a method call. It should compile again and keep the same start, pause and resume behaviour, so game music still works.

ShuduMusicHelper reads `backgroundMusicPlayer?.isPlaying` as a property in three places: the early return when starting music, the pause guard in `stopBackgroundMusic`, and the resume guard in `resumeBackgroundMusic`. The player type probably now exposes `isPlaying()` as a function, and IdiomsMusicHelper already calls it that way, so property access here no longer resolves. I could bring back a property on the player, but following the form the other helper already uses keeps one API. So I am switching only these three reads to the call form.

The null-safe comparisons must stay exactly as they are. Starting returns early only on `== true`, after `MUSIC_PLAY_ENABLE` has been saved. Pausing also needs `== true`. Resuming needs `== false`, so a null player is skipped rather than treated as not playing. The `openAssetsMusic` parameter rename seen elsewhere may affect this file's other calls too, and those still need a look. A test should show that resume does nothing with no player, that pause and resume run only when music is enabled, and that starting while already playing still records the switch.